Data accounts are reached through several different entry points. Each one has its own method names, and they don't all look names up the same way. This makes it easy to get inconsistent results. I want one place that owns the stored Google data accounts and handles add, delete, lookup and list. It should also refuse duplicate account names, ignoring case.

Right now DataAccountsView holds a DataAccountRepository and calls deleteAll for the selected rows and save for the dialog's new account. Other callers use DataAccounts.instance.getAccount or getAccounts. Some use AccountRegistry.DataAccounts with getAccount, getAccounts, getAll or getByName. Credentials come from CredentialsProvider or GoogleAuthService. With this many access paths, behaviour probably varies by caller. I am consolidating into a single AccountRegistry.instance that reads and writes the accounts JSON through WorkspaceManager. It exposes getAll, findByName, add, update and delete, and credentials move to GoogleAuthService.

In this view the field becomes AccountRegistry.instance. Deletion calls delete with the selected list, which removes the accounts by id and also clears their stored credentials. Creation calls add, which now throws a BusinessException when the name already exists ignoring case. That exception probably needs a look at how this view surfaces it. Tests should cover the case-insensitive duplicate rejection, deletion by id, and clearing of credentials after delete.